Two helpers in Yodo1MasUtils misbehave on ordinary input. divisionForDouble returns 0 for a quotient like 1 / 3, because the exact division cannot end and the thrown error is caught. It should return the nearest double instead, so 1 / 3 gives the same value as 1 / 3d. The getMetaData overloads crash with a null pointer when the app's manifest has no meta-data at all, when they should just return the caller's default. The config-file reader in the same class also leaves its asset stream open. Callers rely on these helpers to be forgiving, so each of these should work.

Right now divisionForDouble turns both operands into BigDecimal from their exact binary values and calls divide with no precision. That works only when the quotient ends in decimal, as with 10 / 4. For 1 / 3, BigDecimal throws ArithmeticException for a non-terminating expansion. The catch then prints the trace and returns 0, so a plain division quietly gives a wrong answer. I want to keep the BigDecimal path, the zero-divisor guard and the catch, and only bound the precision. Passing MathContext.DECIMAL128 gives 34 significant digits, which is far more than a double holds. The final doubleValue should therefore round to the same double as native division. Picking a scale with a RoundingMode would tie accuracy to magnitude, so a context based on significant digits is the better fit. The catch can stay in place as a fallback, and the Javadoc needs to say "34 significant digits" instead of "exactly".

Both getMetaData overloads only check that applicationInfo is non-null, and then probably read from applicationInfo.metaData. Android leaves metaData null when the manifest declares no meta-data entries. That case should return defaultValue, the same as a failed package lookup. So I'll add a null check on metaData to the guard in both the boolean and the String overloads, and update the boolean overload's doc comment to name this case.

In the config loader, the BufferedReader is opened inside a plain try block, and I don't see it being closed. Moving it into try-with-resources closes the asset stream on every path. The existing catch handling stays the same, and the rest of the loop body stays as it is.

The tests should pin down that divisionForDouble(1, 3) equals 1 / 3d with zero delta, and that 10 / 4 and the zero-divisor case still give 2.5 and 0. For meta-data, I can use Robolectric's shadow package manager to set applicationInfo.metaData to null. Then I'll check that the boolean lookup returns its default of true and the String lookup returns "lite".